The task that finishes once the empty search result is shown calls helpers with unclear names. Its doc comment can only say the task is skipped when the view "fails the i1.i.l.n.k check", which tells a reader nothing. A stray unreachable-looking throw at the end also has to be explained in a comment. The wanted outcome is code whose conditions can be read at a glance, with an accurate comment.

Right now `run` reads the view from `viewRef` and returns if it has been collected. It then calls `n1.p.c.j.d` as a not-null assertion and gives up when `i1.i.l.n.k(view)` is false. If `textDirName` is set, it shows the message and requests focus. Otherwise it calls `n1.p.c.j.k("textDirName")`, and a trailing `throw null` covers the case where that call returns. Judging by the call sites and messages, these are the standard Kotlin runtime checks (not-null expression, uninitialized property) plus the AndroidX "is attached to window" test. So I'll call `Intrinsics.checkNotNullExpressionValue`, `ViewCompat.isAttachedToWindow` and `Intrinsics.throwUninitializedPropertyAccessException` directly. The sibling runnables, the `ChannelState` actions and `ListGroup.equals` get the same treatment so that all these files read consistently.

Because the uninitialized-property helper always throws, the `throw null` and its comment can go. The method is void, so falling off the end after the catch is fine. One behaviour shift needs pinning: a null `textDirName` now raises inside the try, so it is probably caught and logged through `AppEnvironment.logError` instead of escaping as an uncaught NullPointerException. Tests should cover three cases. A collected view does nothing, and so does a detached one. A missing `textDirName` logs and returns without crashing.